The paging numbers in the baby-state feed screens and the garden notification screen are hard-coded literals: 20 rows per page and a 500-row cap on the list. They are repeated in several activities, so changing the page size or the cap means finding and editing each copy by hand, and the copies can drift apart. Each screen should take these values from one shared place while keeping today's paging behaviour.

In BabyStateActivity2, mCurIndex starts at 20. When a further page comes in, the end index is the current babyStateList size plus 20. If that end reaches 500 or more, it is clamped to 500 and hasMoreData is set to false. BabyStateActivity has the same literals. GartenNotifyActivity also starts mCurIndex at 20 and uses the 500 cap, but it computes end from the size of the incoming list, not from a fixed step. I want to keep that difference. Only the literals move, and the arithmetic in each screen stays as it is.

I'll use the project's shared BaseConstantValue for a page-size value and a maximum-rows value, and import it in each of the three activities. I am assuming those constants hold 20 and 500, so this needs a check before relying on it. Making them local static finals in each class would leave the same duplication. The comments in the other activities still mention 500, and BabyStateActivity's also mentions 20, so they may go stale later. Any other screen with the same literals probably needs a look too. A test should confirm the first page size, that end clamps at the cap with hasMoreData set to false exactly when the cap is reached, and that nothing else changes.